The status bar helper checks Android versions against bare numbers like 23 and 21. Readers have to know which release each number means. Version checks should name the Android release they target so intent is clear and harder to get wrong, with no change in behavior.

The light status bar code reads the decor view's current system UI visibility and toggles flags depending on `dark`. Which flag it toggles depends on `Build.VERSION.SDK_INT`. On 23 and up it toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. On 21 and 22 it toggles `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The thresholds are plain integer literals, so the reader has to translate them. I swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 23 and 21, so the `>=` comparisons and the branch order stay exactly as they are. Only readability changes, and lint can reason about the checks more directly.

I am not changing which flags each branch sets. The lower branch using a navigation bar flag is unclear to me and still needs a separate look. Other version checks in the project probably get the same treatment, so I'll look for remaining literal SDK comparisons. A test only needs to pin down that the visibility bits for each `dark` value are unchanged at API levels 21, 23 and above.